DMLObject ordering misbehaves on identifiers that differ only in parent or type. If one side has a parent and the other has none, compareTo fails instead of giving an order. If only one side is a DATABASE identifier, the two directions can disagree. Comparison needs a consistent total order, with a missing parent sorting after a present one.

In compareTo, once the names match, the types are compared only when this object's own identifier is not DATABASE. That check looks at one side only. Comparing a DATABASE identifier with a table therefore skips the type step, while the reverse call compares types, so a.compareTo(b) and b.compareTo(a) can disagree. The fix is to skip the type comparison whenever either side is DATABASE. Later, when the parents differ, compareTo recurses with compare(parent, otherParent) even if one parent is null. That probably dereferences null. It now comes up because the persistence test's datatype identifier is now the column identifier, which carries the table identifier as its parent. I could make compare itself null-tolerant, but that is a wider change. Instead I handle it locally. If both parents exist, I recurse. Otherwise the side that has a parent returns -1, so a missing parent sorts last, the same way a null value does.

The case where both parents are null is already covered, because equalsWithNull treats two nulls as equal. A test should build a COLUMN identifier with a TABLE parent and the same identifier without one. It should then assert that comparing them gives -1 one way and 1 the other, which pins down both the order and its symmetry.